The date picker setup reads year, month and day from the dates it receives by reaching into an internal member of the kotlinx.datetime LocalDate. That couples the picker to library internals and can break when the library changes. It should use only the date type's public accessors.

Right now, when the picker view is built, both the maximum date and the initial date are converted through a member called a_4 on kotlinx.datetime.LocalDate. Its meaning is unclear, but it evidently exposes getYear, getMonthValue and getDayOfMonth. That is not part of the type's public surface, so the picker silently depends on how the library stores the date. I will read the fields through LocalDate's own getYear, getMonthNumber and getDayOfMonth instead. There is no reason to convert to another date type first.

The month is the edge case that matters. getMonthNumber is 1-based, like getMonthValue, so the existing "- 1" for Calendar and DatePicker stays in both places. The listener shifts the month back, so both directions have to stay in step. Other callers of the dialog are also being adjusted, and I still need to check them. A test should pin down that an initial date and a maximum date in January and in December reach the picker as the right months, and that the listener reports the same date back.